Every Robolectric test class for the app repeats the same setup. It starts the fake backend in a @Before method, stops it in an @After method, and builds HomeActivity by hand. A few helpers, such as the dialog-text lookup `shown` and `home()`, live as static methods on HomeActivityTest, so ScanLoginTest and other classes reach into another test class to use them. Activities are also not torn down the same way everywhere. Backend lifecycle, activity creation and dialog lookup should be shared and declared once per test class. New tests should then not copy this boilerplate or depend on HomeActivityTest.

ScanLoginTest keeps a BackendServer field. It fills it from Support.startBackend() in setUp and stops it in tearDown. Its scan helper and scanAsksForCameraThenForLogin get a home screen from HomeActivityTest.home(), and its assertions find dialogs with HomeActivityTest.shown(...). Those helpers are package-private statics on another test class. That works only because the two classes share a package, and it couples the two classes for no good reason. HomeActivityTest, LoginActivityTest and LszyActivityTest repeat the same start/stop pair. LszyActivityTest also tracks its own ActivityController so that it can pause, stop and destroy it in tearDown. LoginActivityTest builds activities directly with Robolectric.buildActivity.

I plan to replace this with a JUnit rule, Support.Running. It starts the backend before each test and stops it afterwards. It also creates activities through app.home(), app.home(tabId) and app.start(cls, intent), so the rule can probably track the controllers it creates and close them on the way out. That keeps shutdown order in one place: activities first, then the server. The alternative is a shared base class with @Before and @After. I reject it because these tests already use @RunWith, and a rule composes with each class's own @Before. ScanLoginTest keeps its @Before, now without `throws Exception`, only to call Support.consent(). Support.consent() stays outside the rule because some tests in HomeActivityTest call it per test instead. The dialog lookup `shown` moves to Support as a static next to waitUntil and signIn. ScanLoginTest then calls Support.shown("登录成功"), Support.shown("重置密钥") and Support.shown("重置成功").

Some edge cases need care. The rule has to stop the backend even when a test fails, so its cleanup belongs in a finally. The reset path in ScanLoginTest polls with Support.waitUntil for a dialog that appears asynchronously, so the server must stay up until the test body returns. A rule wrapping the statement guarantees that. The removed LszyActivityTest code called Looper idle and clearNextStartedActivities after building home. If the test still relies on that, I still need to check whether app.home() has to do the same.

The same change goes into HomeActivityTest, which loses home(), shown and holds. It also goes into LoginActivityTest, whose small helpers click, type, latestMessage and waitForStart move to Support as static imports, and into LszyActivityTest. Other test classes probably use the same pattern and need a look. The existing tests serve as the check. Scanning with opType 2 should still toast "手机盾激活成功0" and show "登录成功". The reset flag "reset_k10001" should still be cleared after "重置成功". The camera-permission toast "扫一扫未有权限" should be unchanged. No backend or activity should leak from one test into the next.